When the system recreates the share-invite dialog, for example after a configuration change or after process death, it cannot rebuild it, or the rebuilt dialog loses the invite it was showing. The dialog should survive being restored and still show the same invite. Without that the screen can crash or go blank for the user.

Right now ShareInfoDialog takes a Context and an InviteDetailBean through its constructor and keeps the invite in a property. In onViewCreated it hands that property to InviteShareViewModel. The system restores a dialog fragment through its no-argument form, and this class has none, so restoration fails. Even with one, the invite would be missing, because it lives only in a field. The Context parameter is unused in the code I'm touching, so I'll give it a null default. I'll also give the invite a default of an empty InviteDetailBean, so a no-argument form exists.

The invite has to live in the arguments Bundle. I won't make InviteDetailBean Parcelable, which would touch the model. I'll serialize it to JSON with GsonUtils in init and parse it back with requireArguments() in onViewCreated. This differs from how the sibling OneKeyProbeDialog2 gets its data into arguments, which is as Parcelables. I should still check that the bean round-trips cleanly through Gson and that the default bean keeps its fields. A test should recreate the dialog through the no-argument form after state restore and check that the view model still gets the original invite.